In getUserUniqueId in LocalUserRepository, the local variable u_id uses snake_case and does not say what it holds. This breaks the project's Kotlin naming style. Give it a clear camelCase name so the method reads cleanly. Its behaviour and return values must not change.

getUserUniqueId reads "poiUniqueId" from PreferenceHelper.prefs, defaulting to "" when it is missing. When isLogin() is true, it appends ":" and the user's userToken, or "" if getUser() returns null. Otherwise it returns the id alone. The value sits in a var named u_id. That snake_case name is out of line with Kotlin style. The same kind of clean-up of unclear names like it1, it2, o, b and p0 is probably happening in other files too. I am renaming u_id to uniqueId, which says what the value is.

I could also fold the duplicated prefs read out of both branches or drop the var, but that would be restructuring. I want this to stay a pure rename that is easy to review, so both branches keep their logic and the same string building. The variable is local to the method, so nothing outside it needs to change. An existing test, if there is one, should still pass unchanged. It should cover the logged-in form "id:token", the logged-out form with the id alone, and the empty-id and null-user cases.